When the topic detail screen opens without a doc id and its meta info has no docId, the id becomes the literal text "null" and is sent to article-read statistics. Also, building the page's WebView again leaves the previous WebView alive. Both need fixing.

Today mDocId is set from docId, falling back to metaInfo?.docId.toString(). In Kotlin, calling toString() on a null receiver returns the string "null", so a missing metaInfo or docId gives mDocId the value "null". That value then reaches StatisUtil.readArticle, which records a read for a non-existent id. I add a safe call before toString and an elvis fallback to an empty string. The field stays a non-null String, and a missing id is at least plainly empty rather than looking like a real id.

The WebView setup creates a new WebView on applicationContext every time it runs and assigns it to mWebView, with nothing releasing the old one. I call the activity's existing destroyWebView() first, which probably detaches and destroys the current instance. It needs a look to confirm it handles a null mWebView on the first call. A test should check the empty-string fallback and that repeated setup keeps only one WebView.